Weibo login in the user login screen is fragile. If the authorization callback returns a token that is missing, expired, or has an empty or non-numeric uid, the app still tries to fetch the user profile and can crash. Failures from the Weibo user lookup are silently ignored, so the user gets no feedback. The expiry passed on after login is also wrong, which can make a freshly obtained token look invalid. Weibo login should fail gracefully with a visible "微博登录失败" message and pass a correct expiry.

In the auth listener's completion handler, the code parses an Oauth2AccessToken from the bundle. The validity check only wraps an unused date formatting. After that block it unconditionally builds a UsersAPI and calls Long.parseLong on mAccessToken.getUid(). A null token or an empty or non-numeric uid will therefore throw, and the activity dies. I'll move the UsersAPI creation and the show call inside the guarded branch and add a TextUtils.isEmpty check on the uid. I'll also wrap parseLong in a NumberFormatException catch. Both the else branch and the catch show the same toast through ToastUtil and stop there. A single early bail-out would also work, but a catch around parseLong is the narrowest way to cover a uid that is non-empty but still not a number.

In the user request listener, the code builds a new Oauth2AccessToken from the token and String.valueOf(getExpiresTime()). getExpiresTime looks like an absolute timestamp in milliseconds, while that constructor probably expects expires_in as seconds from now. Passing the absolute value would push the expiry far into the future or misreport it. I'll convert it to the remaining seconds: expiry minus System.currentTimeMillis(), divided by 1000. I should check how the Oauth2AccessToken constructor treats expires_in to confirm it is really seconds-relative. An already-expired token becomes a negative or zero value, and isSessionValid then rejects it, which is the right outcome.

onWeiboException is empty right now. I'll toast the failure together with e.getMessage() so lookup errors are visible to the user.

Tests should cover four things. A null token, an expired token, an empty uid, and a non-numeric uid should each show the failure toast and not call UsersAPI.show. A valid token should lead to show being called with the parsed uid. The expires_in passed on should be roughly the remaining lifetime in seconds.